SimpleEntryInputStream breaks the InputStream contract at end of stream. The single-byte read() returns 0xFF instead of -1, so callers never see EOF. Skipping past the end also stops one byte short of the stream length. Both should report and reach end of stream correctly, so that standard consumers work.

Right now read() reads one byte through read(buffer, 0, 1). When nothing comes back it returns 0xFF, which callers treat as a real data byte of value 255. Any loop waiting for -1 either spins or picks up garbage. The fix is to return -1 in that case. The success path already masks with 0xFF, so that part stays. The skip method clamps an overshoot to streamLength - 1, which leaves one unread byte that was meant to be skipped, and available() stays above zero. The valid position range is really 0..streamLength, so I'll clamp to streamLength and update the KDoc to match.

The EPubSimpleEntryInputStream classes, in both Kotlin and Java, have the same two faults. They also lack the 0xFF mask and misuse the offset in readAt, so they need the same fixes. A test should cover several things: read() returns -1 after the last byte, bytes at or above 0x80 come back as 128..255, skip beyond the end leaves available() at 0 with the next read returning -1, and a negative skip still stops at 0.